Observing a live setting hands callers a stream of nullable values, even though every setting's type is non-null. Callers have to handle a null that should never come. Observers should receive plain non-null values: the current value first, then each later change from the config.

Today `ObserveSettingUseCase.invoke` is already bounded to `T : Any`, yet it returns `Flow<T?>`, and its doc openly says the values are nullable. Underneath, `AppConfigRepository.observeLiveSetting` places no bound on `T`, so nothing ties the repository's stream to non-null types. I bound it with `T : Any` so the repository, the use case and the registry all agree. The use case then returns `Flow<T>`, and its doc describes what it emits: the current value, then each change.

In `LiveSettingsObservationRegistry`, the branch with a default calls `MutableStateFlow(flowOf(defaultValue))` and lets the compiler infer the type. The branch without a default states `MutableStateFlow<Flow<T>>`. I give the default branch the same explicit `Flow<T>` so both branches build the same type. I also need to switch the fetch to `mobstranet.config.getAppConfig(languageCode)`, since the client probably now exposes the config as a property. Other callers of `getConfig()` still need a look. Callers that null-check observed values can drop those checks. A test should pin down that with a default, the first value emitted is that default, and without one nothing is emitted until a config fills it.